The confirm dialog class that the screens use has an unclear numbered name, ConfirmDialog3. Some of its members and some shared helpers have vague names too, such as setType. Screens like the order list, the account deletion page, the scan page, the pay page and the welcome page should all use the one clearly named confirm dialog. The wanted result is code that reads plainly, with each screen working exactly as it does now.

In the order list activity, deleteOrder builds a ConfirmDialog3 once, the first time confirmDialog is null, with the texts "确认删除吗？", "取消" and "确认". On every call it then sets a fresh ConfirmDialog3.OnDialogClickListener, so that onConfirm dismisses the dialog and acts on the orderId of that call, not on the id the reused dialog first saw. The numbered name tells a reader nothing. The dialog is being renamed to ConfirmDialog throughout the project, so this file has to follow. I am changing the import, the field type, the constructor call and the nested listener interface, and nothing else. The reuse pattern and the re-setting of the listener on each call stay as they are.

Other screens change along with this one. DelUserActivity swaps its setType(1) call for setRightButtonColor(1). PicScanNewActivity and IdcResultPayActivity move to the renamed BitmapUtils helpers, getBitmap and drawableToBitmap. The pay page also calls the presenter's saveResizedPhotoFromPath. I still need to check that the renamed class keeps the same four-argument constructor and the nested OnDialogClickListener with onConfirm, and that no other caller still refers to the old name. A compile of the whole project covers most of this. A quick manual check is still worth doing: delete two different orders in a row and confirm that the second delete acts on its own id, since the listener is replaced on every call.